The upload tasks identify their cache kind with bare integers (0, 1, 2), and the cache queries use bare strings like "image" or "allType". These magic values are repeated across tasks, the service and fragments. Give them shared names so they stay consistent and are easy to read.

Today AudioUploadTask's getType returns the literal 2, ImageUploadTask returns 0 and VideoUploadTask returns 1. CacheUploadTask compares getType against those same literals to choose which cache group to count. So the meaning of each number lives only in a comment, and a typo in any one place would quietly send a count to the wrong group, or to no group. The service and the fragments likewise pass "image", "video", "audio" and "allType" strings to getAllCache.

I'll use CacheFileUtils.TYPE_AUDIO in AudioUploadTask, with the matching image and video constants in the other tasks and in CacheUploadTask. I'll use DatabaseAdapter string constants for the getAllCache arguments and the switch cases. The values must stay 0, 1 and 2 and the same strings, so that behaviour doesn't change. countCacheFiles in the service still compares against plain 0, 1 and 2, and that probably needs a follow-up look. A test should check that each task's getType equals its constant and that counts still resolve to the right group.